UploadTask2 still expects the older credential object, but the upload flow and the verification service now carry a dedicated upload request. Its error handling also lists failure types the client no longer raises, so network and encoding failures are not reported consistently.

UploadTask2 currently stores a Credential as its request. Its catch list is IOException, ProcessException, ChipDataException and JsonWrapperException, and each of these goes straight to emitError on the CallbackAdapter. Elsewhere, ApiRequestCallback and the new VerificationService pass an UploadRequest, using its uploadImageApiUrl and upLoadImage. IdentityVerificationClient now catches EncodingException and NetworkException where it used to catch ChipDataException and ProcessException. So this task should take the same request type, and it should catch what its calls now actually throw. In Java, catching a checked exception that the try body cannot throw does not compile, so the catch list cannot keep checked types the body no longer throws.

I am replacing the field and constructor type rather than adding an adapter from Credential, because the caller probably already holds an UploadRequest. IOException and JsonWrapperException stay in the catch list. The HttpResponseException branch stays, as does the non-201 path that builds an exception from repkg.code and the command's errorMessage. I still need to check that nothing in the body still throws ProcessException, and I need to update every place that constructs UploadTask2. A test should check two things: that NetworkException and EncodingException reach emitError unchanged, and that a non-success response still emits an HttpResponseException carrying the response code and message.